The certificate data wiring hands its socket client around under a type named EventLock. That type is unclear, and it does not say that this is an HTTP client. Tests cannot build the repository around their own client, for example one that points requests at a local certificate stream. The factory that supplies the socket client, and everything that takes it, should deal in OkHttp's client type directly.

Right now the CertificateDataModule_ProvideSocketOkHttpClientFactory implements Factory<EventLock>. Its get() and the static provideSocketOkHttpClient both return EventLock. Both go through Preconditions.checkNotNullFromProvides on the module's provideSocketOkHttpClient(). The module itself builds the client from types named ih5 and jh5, which are just as unclear. The repository factory takes a Provider<EventLock>, and CertificateStreamClient takes an EventLock in both of its constructors. Wrapping the odd type in an adapter would leave that chain unreadable. Changing the type to okhttp3.OkHttpClient all the way through is cleaner and is what the parameter name okHttpClient already implies.

In this factory only the type changes. The null check stays, and each get() still calls the module method again. The singleton scope on the module method is what keeps one client per component. The module now builds the client with OkHttpClient.Builder, a 30-second connect timeout and a 60-second read timeout, and the repository factory, CertificateRepositoryImpl and CertificateStreamClient switch their types to match. Any other place that still takes EventLock needs a look. A test should build the module's client, add an interceptor that points requests at a local stream, and check that the view model reaches a Success state with a .png image URL.